When a question with several pictures is posted, the send can go out too early or more than once. Each picture's thumbnail lookup runs on its own thread and can trigger the send as soon as every picture has its id, even while other lookups are still running, so the thumbnail lists may be incomplete. If a thumbnail reply fails or is empty, the handler crashes instead of continuing. The question should be sent exactly once, after every picture's thumbnail step has finished, and a failed lookup should not block or crash the post.

Right now each finished upload starts a thread that fetches thumbnail names, parses the reply with JSONObject.parseObject after stripping parentheses, and reads thumbimg and thumbimg200 from it. When the reply is empty, parseObject gives null and the getString call throws. After adding to thumbimgList and thumbimg200List, the thread calls addTopic whenever sourId.size() equals mData.size(). Uploads are chained but thumbnail lookups are not, so by the time a slow early lookup finishes, sourId may already be full. Several threads can each pass the check, so addTopic runs more than once, and the first call can happen before later thumbnails are in the lists. The null checks on the lists never matter, because the lists are never null here.

I'll count finished lookups in a new field, thumbDone, and send only when it also equals mData.size(). The list additions, the increment and the check go inside one block synchronized on the activity, so only the last thread to finish sees the full count and calls addTopic once. Waiting on list sizes instead would not work, because a lookup with an empty name adds nothing, and that would stall the send. For a null reply I use the image's own sourceId for both thumbnails so the post still goes through. thumbDone must be reset to zero wherever uploadIndex and the lists are reset before a new round, or a retry would count the old callbacks. The other add and setting activities have the same handler and need the same treatment.

A test should post several images with delayed thumbnail replies and check that addTopic runs exactly once, with one thumbnail entry per image. It should also check that an empty reply falls back to sourceId, and that a second send starts from a clean count.